In the guest seat view, case 8 asks the server to update your own seat member, where you are both the caller and the target. If that request fails, nothing happens: the user gets no feedback and nothing is logged. The user should see that the action failed, and the failure should be logged for diagnosis.

In case 8 the view calls MaiMaiAgent.roomSeatMemberUpdate with UserSession2.getUid2() as both caller and target, passing seatIndex and 1. It then subscribes an HttpResponseObserver. The onFailure override is empty, and the comment says plainly that a failed request is ignored. So a network or server error leaves the user guessing whether the action worked, and there is no trace to debug from.

I'll fill in onFailure. It logs the exception through Logger.tag("MaiMaiAgent").debug with the endpoint path "/room/seat/member/update", so the log points at the exact call, and it shows ToastUtils.showToast(R.string.failed) as the user-facing message. I'll update the comment to match. The success path and handleResponse stay as they are. The comment says ToggleAltEvent fires for any server reply, so failure-side effects on it still need a look. The UI refresh is not my concern here. A test should force onFailure and check that the toast appears, and that the success path shows no toast.